Every item class in the mod exposes its registered instance through a static holder named `block`, even though each one holds an `Item`, not a block. Code like `new ItemStack(TentaclewhiskyItem.block, 1)` or `SharpboneshardItem.block.onEntitySwing(...)` reads as if blocks were involved, which is confusing for anyone working on the drinks, the bone shard, or the food tab. The static holder on each item class should be named `item` instead. Every place that reads it should use the new name, and behaviour should not change: registration order, stack contents, effects and tooltips all stay as they are.

Each item class, such as `CandywhiskyItem`, `CocowhiskyItem`, `VinegarItem`, `TentaclewhiskyItem`, `NeitherwartwhiskyItem` and `CoalWhiskyItem`, declares a `public static final Item block = null` annotated with `@ObjectHolder("mo_monster:...")`. The registry fills in that field. The drinks' `func_77654_b` builds the empty bottle as `new ItemStack(LargebottleItem.block, 1)`, and the food tab's icon comes from `TentaclewhiskyItem.block`. The field's type is `Item`, so only the name is wrong, and it misleads readers into expecting a block.

I will rename the field to `item` in every item class and update every reader. The `@ObjectHolder` annotation keeps the same registry key, so the injected value should not change. Only the Java identifier changes. I am not adding a second alias field or a getter. Two names for one holder would keep the confusion alive, and the field is only read directly throughout the code.

Some readers live outside the item classes. `MomonsterfoodItemGroup` uses it for the tab icon. `MoMonsterExample` uses it for the coal whisky tooltip and the shard swing. The test classes use it too. The `func_77654_b` bodies in the drink classes point at `LargebottleItem`, so that class needs the same rename. `SharpboneshardItem` and `BakedtentaclesproutItem` do as well, because the tests read their holders. Any other file that still references `.block` on an item class has to be found with a project-wide search before this compiles. Some of those files are probably block or entity classes that mention items in drops or spawn eggs, and those need a look. I have to be careful not to rename genuine block holders in block classes, if the mod has any.

In the eating and drinking test class, every `use(...)` call passes `XItem.block` for the item under test. Each of those becomes `XItem.item`. The same goes for the coal whisky tooltip call and the `Arrays.fill` of the inventory with sharp bone shards. The expected strings stay the same: "63 mo_monster:bakedtentaclesprout", "1 mo_monster:largebottle", the effect lists, "[It does nothing]", and the dropped bottle when the inventory is full. They are my check that nothing but the name moved.

Some edge cases need to keep passing unchanged. The last drink of a stack leaves the bottle in the hand, while drinking from a larger stack sends it to the inventory. A creative player keeps the drink, gets no bottle, and nothing is dropped. When the inventory is full, the bottle is dropped into the world. These paths use the renamed `LargebottleItem` holder, so they are exactly the places a missed rename would show up.

For tests, `MoMonsterModTest` already compares the registry's values, in key order, against an array of the holders, and asserts that the drinks sit in `MomonsterfoodItemGroup.tab`. Switched to the new names, it confirms each `item` field is injected with the matching registered item. The eating, drinking and animation tests then pin down that behaviour is identical under the new name.